The editor content lambdas reach shared helpers through classes whose names say nothing about what they hold. A colour conversion is called on a URI utility class, the vertical-centering alignment is read from a blend-mode class, and the search and timer icons come from a general compose-ops class and a composition-parent class. Node property updates and modifier materialisation sit behind equally unrelated names. Anyone reading or changing the editor has to guess where things live. The editor should reach these helpers through clearly named homes, matching the other screens, with no visible change in what it draws.

Today the editor lambdas work correctly but read badly. Variant 19 and its neighbours build text colours with UriUtils.rgb on raw ARGB literals such as 4282084920L and 4280172426L. The row variants 25 and 26 take their alignment from BlendModes.CENTER_VERTICALLY. They hold the composer's locals in a LocalMap and get the modifier from UriUtils.materialize. Then they push the measure policy, locals, key hash, attach callback and modifier through ComposeOps.update, updateHash and attach. The icons come from ComposeOps.searchIcon and CompositionParent.timerIcon, while the servings icon already comes from PeopleIcons. Nothing here is broken. The problem is that every name points somewhere misleading, and the sibling screens are being moved onto a shared set of homes at the same time.

The cause is that these helpers were gathered wherever they first landed, not where they belong. A colour constructor on a URI class and an alignment on a blend-mode class are the clearest cases. My plan is to point each call at a home named for its job. Colours will go through a Color type. Alignment will come from an alignments holder. The locals will be typed as a composition local map. Modifier materialisation will go through a compose helper named for what it does. The node setters will go through a NodeUpdater. Each icon will come from its own icon holder, so search and timer sit beside PeopleIcons.

I could leave the old classes in place as thin forwarding wrappers, which would keep this file untouched. I'd rather not. The other screens are moving to the new names directly, and keeping wrappers would leave two spellings for the same thing, including a colour call that still seems to concern URIs. Changing the call sites is mechanical, and the compiler will catch any I miss.

Behaviour has to stay byte-for-byte the same. I will keep the ARGB literals, font sizes, weights, padding values and the letter spacing of 1 sp on the one label that sets it. The composer flag arguments stay as they are: 48 and 12 for the search icon, 432 and 8 for the row icons, and 1597878, 1597872 and 102261168 on the texts. The order of the node updates matters, as the comments in variant 25 say. Measure policy, locals, key hash, attach and modifier must run in that order on both the create and reuse paths, between beginNode and endNode, with the icon and text drawn after them. The comment tying this add-section label to variant 19 still applies, so both copies of the add-section label must change the same way. The other files call NodeUpdater.setNode and setInt. I use set and setKeyHash here, so I still need to check that these names exist on NodeUpdater and take the same arguments as the ComposeOps calls they replace.

Other call sites of UriUtils.rgb, UriUtils.materialize, BlendModes.CENTER_VERTICALLY and the ComposeOps node helpers elsewhere in the project probably need the same treatment. I need to sweep for them so the old homes can eventually be emptied. I also want to confirm that Color.of gives the same packed value as UriUtils.rgb for these literals, since any difference would silently shift the colours.

For tests, a build is the first check. Beyond that, a screenshot or semantics test of the editor should confirm that the add-ingredient and add-section labels keep their colours and padding, and that the timer and servings rows still lay out their icon and label vertically centred with 4 spacing. A test on the node-update sequence would confirm that reuse still applies the modifier and locals as before.